When voice broadcast is turned on but no app on the device has notification access, the app never asks the user to grant it. The prompt only appears when some other app already holds access. Broadcasts can't work without access, so the app should also ask in this case.

In openNoticeService the prompt logic runs only when "notice_open" is true, the API level is at least LOLLIPOP_MR1, and the enabled_notification_listeners secure setting is non-empty. A fresh device where nothing has listener access gives a null or empty string. That fails the TextUtils.isEmpty guard, so we return silently, even though that is exactly when NoticeService most needs access. The comment at the start of the method body describes this behaviour, and it is the wrong behaviour.

I'd rather not restructure the block. I'll treat a null or empty setting as an empty string, so the existing check against the flattened NoticeService component name sees that our service is missing. The guard then becomes a plain scope block. The comment needs rewriting to match. Tests should cover both cases with "notice_open" true: the setting holds only another app's listener, and the setting is null. Both should produce the access request.